The two plugin actions that fetch a URL, fetchUrl and fetchMediaAsDataUrl, each carry their own error handling around a shared helper. That helper reports the content type back through a one-element String array. The result is awkward code with duplicated try/catch blocks, and it is harder to read than it needs to be. I want both actions to keep behaving exactly as they do now. fetchUrl answers the body as UTF-8 text, and fetchMediaAsDataUrl answers a base64 data URL built with the response's content type. Any failure should still reach the caller as an error carrying the exception's text.

Right now the private fetch helper opens an HttpURLConnection for payload.args.getString(0) and reads the whole body. It writes the content type into a caller-supplied String array and disconnects in a finally block. It throws IOException and JSONException outward. handlePayload (fetchUrl) decodes the bytes as UTF-8, and processPayload (fetchMediaAsDataUrl) base64-encodes them and prefixes "data:" plus the content type. Each wraps the call in its own try/catch that sends e.toString() to callbackContext.error. The array is only there because Java has no second return value.

I'll move the callback handling into the helper and give it a boolean that says whether to answer as a data URL. Because the body and the connection are both in scope together, the content type can be read directly and the array goes away. The catch also moves into the helper, so one catch on Exception covers a malformed URL, a bad argument index and I/O failures. That matches what both callers caught before. The two public methods shrink to one-line delegations. With nothing declaring IOException any more, the java.io.IOException import becomes unused and should go. One behavioural detail to keep: the content type is still read after getInputStream succeeds, so an HTTP error status still surfaces as an exception rather than an empty success.

The tests should pin down both shapes of the answer against a local HTTP server: plain text for fetchUrl, and "data:<type>;base64,<body>" for fetchMediaAsDataUrl. They should also check that fetching from a closed port yields an ERROR result with the exception text. A test class using com.sun.net.httpserver.HttpServer looks suited to this, though whether it covers these actions still needs a look.